The models in com.calnolix.codegen.models, ProductCategory among them, get their JSON field names from an annotation called h_2 imported from br. That name is unclear and tells a reader nothing, and it ties the models to an unexplained dependency. The models should declare their JSON names with Moshi's standard Json annotation. Every serialized key and every default value must stay exactly as it is today. Code that reads these models, or generates adapters for them, should then depend on a well-known library instead of an opaque one.

ProductCategory is a data class of nullable vars that all default to null. Each property carries h_2(name = ...) twice: once with no use-site target and once as field:h_2. The wire names are mapped explicitly, such as "_id", "meal_type", "dietary_category", "parent_category_id", "sort_number", "store_id" and "vendor_id". The doc comment says this follows the same double annotation as PickupLocation. I will keep both targets. Dropping the field-targeted copy could change how a reflective adapter resolves names, and I'm not changing behaviour here. I'm only swapping h_2 for com.squareup.moshi.Json with the same name arguments.

The same swap goes across the sibling models: MenuItem, PickupLocation, FenraNex, ProductOption and StoreSection. Each keeps whatever annotation shape it already has. MenuItem and FenraNex use a single annotation per property, while ProductOption and PickupLocation use the double form. Other imports stay as they are, such as v10.r_2 and v10.Timestamp, because retyping those fields is a separate concern. Several more files are probably affected. I still need to search the project for any remaining br.h_2 import. I also need to confirm that the Moshi dependency is declared where these models are compiled. Any adapter configuration that currently keys off h_2 probably needs to move to Moshi's machinery.

A test should round-trip ProductCategory through Moshi and check two things. First, every snake_case key maps to the right property, especially "_id" to id and "parent_category_id" to parentCategoryId. Second, absent keys leave the property null. A similar check on StoreSection would confirm that nested lists of ProductCategory and MenuItem still decode.